When a combiner class can't be instantiated during a combination run, the engine only prints a stack trace and moves on to the next step. It then still writes the procedure file, even though steps are missing. Failures while writing the output file are also just printed and swallowed, and the output stream is never closed. A run that fails should fail visibly. No partial procedure should be written, and the file handle shouldn't leak.

Right now, in CombinationEngine's loop over combiners, three separate catch blocks each print the trace for InstantiationException, IllegalAccessException and ClassNotFoundException. The loop then continues, so combinationProcedure ends up missing that combiner's contribution and is marshalled to outputFile anyway. The marshalling block opens a FileOutputStream inline and never closes it. Its JAXBException and FileNotFoundException handlers print and return, so the caller can't tell that nothing was written. The finally still calls Cometa.restart.

I'll merge the three reflection exceptions into one multi-catch and rethrow them as an IllegalStateException that names thisRef.getClazz(). Because the throw happens before the marshalling block is reached, an incomplete procedure is never written. I'll put the stream in try-with-resources so it always closes. Since close can throw IOException, I'll widen the FileNotFoundException catch to IOException and fix the imports to match. Both the JAXB and IO failures become IllegalStateException with the cause attached. The existing finally stays, so Cometa.restart still runs on every path once the marshalling block is entered. I'll avoid checked exceptions so callers' signatures don't change, but the callers that ran this quietly before probably need a look. A test should check three things: an unloadable combiner class throws and leaves no output file, an unwritable outputFile path throws, and the stream is closed after a successful marshal.